If a sheet screen is closed while a server request is still running, for example a refresh on the receipt sheet, the reply comes back to a fragment that is no longer attached to any activity. It then tries to redraw views that are no longer on screen, which can crash the app. A delete that finishes late can also go on to load the next sheet. The sheet screens (receipt, EC and EX) should quietly drop the redraw once they are detached. The progress dialog should still close, and nothing should crash.

Each sheet fragment's query task ends in showResult. Today showResult stores any loaded sheet and then always redraws: refreshViews in RecSheetFragment and SheetExFragment, refreshUi in EcSheetFragment. The delete task in RecSheetFragment also calls loadNextSheet whenever the call succeeded. All of this runs on the main thread once the background work ends, and nothing checks whether the fragment still has a host. If the user leaves the screen mid-request, the redraw touches a dead fragment, and a successful delete starts a fresh request on it.

The fix is to guard the UI work with k() != null. In this support library k() probably returns the host activity, so it gives the attached state. I still store loadedSheet unconditionally, because that is harmless, and I leave super.showResult alone so the progress dialog is still dismissed. Cancelling the task on destroy would be the other route, but the tasks are shared ProgressTask subclasses and cancelling could skip that dismissal. The attach check is smaller and fixes the problem where it happens. The delete follow-up needs the same check through fragment.k(), and the comments that say "always refreshes" have to be changed to match.

For the test, I extend the existing receipt-sheet scenario. I build the activity with its own ActivityController so I can destroy it, then wait for the fragment to show the expected sheet. I route ShadowPausedAsyncTask to a list that holds the tasks, trigger menu_refresh, and reset the executor. Then I grab the latest ProgressDialog, pause, stop and destroy the activity, and run the held tasks. The test should pin down that nothing throws and that the progress dialog ends up not showing.